Callers reach the network API in several different ways: some call Api.Companion.getInstance(), one calls ApiService.companion.getApi(), and one imports an Api class from another package. Endpoints such as getUploadToken and getCertFeedBack also return a map type with an unclear name. I want one entry point, ApiService.Companion.getInstance(), used the same way from Java and Kotlin. The map endpoints should return an ordinary Gson map type that callers can recognise.

Right now the nested Companion class in ApiService builds the Retrofit service once and exposes it through getService(). The interface also has a static Companion field that points at Companion.INSTANCE. Callers elsewhere use older names, such as Api.Companion.getInstance() and ApiService.companion.getApi(), so the same service is reached by scattered names. I will rename the accessor to getInstance(), so that ApiService.Companion.getInstance() is the single spelling, and move every caller to it. From Java, ApiService.Companion in an expression probably resolves to the static field, and getInstance() is then called on that object. Kotlin reads ApiService.Companion as the nested class instead, so I will also add a static instance field on the interface that holds the same service object. That way Kotlin code does not need its own lookup. Those callers also switch to new endpoint names such as viewMedia, deleteAlbum, getProducts and createOrder, and these names still need checking against the interface declarations.

getUploadToken and getCertFeedBack declare their payload with a type whose name is unclear. I will use Gson's LinkedTreeMap<String, Object> instead, which needs one import. QiniuUploader already builds a LinkedTreeMap for its cached-token branch, so both branches then produce the same map type. A test should check that getInstance() and the instance field return the same object. It should also check that the upload-token path compiles and still yields "token" in both the fetch branch and the cached branch.